The user profile screen has two problems. If a row such as send message, set remark, more info or complain is tapped before the profile has loaded, for example when the network is slow or down, the tap runs against missing data when it should simply do nothing. Also, after a user sets tags and a description for a friend and comes back, those rows can stay hidden until the screen is reopened.

Right now onViewClicked dispatches on the view id for every id in the @OnClick list, whether or not mfriendInfobean has arrived. Most cases probably read fields of that bean, for user ids, names, tags and so on, so a tap before load either crashes or starts another screen with empty extras. The one action that never needs the profile is img_back, which just calls finish(). So I return early when mfriendInfobean is null and the id is not img_back. I prefer this one guard at the top of the method to null checks inside each case, or to disabling each view until load. A single guard also covers the case with the unclear numeric id 2131231212. Back stays usable offline.

The visibility bug sits in the code that binds the loaded profile. When both tags and friend_desc are null, it hides llSetTag and llSetFriendDesc. When either is present, each row is only ever set to GONE when its own value is null, and nothing sets it to VISIBLE. The bind probably runs again on resume, and a row hidden earlier stays hidden even after the value turns up. Setting VISIBLE in each non-null branch makes the bind idempotent. I also want the comment to say so.

The test should start the screen with no network, tap those rows and check that no activity starts. Then it restores the server, resumes, and checks the tag row is GONE. It then sets tags and a description in GreetActivity and resumes again, and checks both rows are VISIBLE with the new text.